The menu item list crashes when a menu item's configured font name doesn't match any known font. No asset path is resolved for it, and the font loader fails. Unrecognised or missing font settings should fall back to the default typeface so the list still renders.

In the MenuItemAdapter binding code, a configured font name is mapped through a chain of equalsIgnoreCase checks into a "fonts/..." asset path. The item name/price path goes into ButtonTextFont1, and the price-specific path goes into ITEMPRICEFONT1. If no branch matches, the variable probably stays null. Then Typeface.createFromAsset is called with a null path and throws, which takes down the bind. The simplest fix is to load the asset only when the path is non-null and otherwise pass null to setTypeface. A null typeface makes the TextView use its default face.

I could add a final else branch that picks a default font file. But that would force a particular font the configuration never asked for, and it would have to be repeated in both chains. Guarding at the single createFromAsset call in each place is smaller and keeps every existing mapping as it is. A test should bind an item whose font setting is unrecognised and check that no exception occurs and the views use the default typeface. It should also check that a recognised name like "Franklin Gothic Book" still loads its asset.